Two tests in the setup screen test class, the work-time time picker test and the test for leaving during a shake measurement, each copy the activity start-up steps because the shared start helper returns only the activity, and these tests also need the controller. I want one shared way to start the activity that every test can use, so the start-up sequence lives in a single place.

At present the private start helper builds the SetupActivity with Robolectric, calls setup, stores the activity in the field a, idles and returns the activity. workTimeIsSetWithTheTimePicker and leavingDuringAMeasurementEndsItsTimer need the ActivityController, one to drive lifecycle calls like pause, stop and destroy, so each repeats the build, the assignment to a and the idle call by hand. That duplication can drift. If the start-up steps ever change, for example extra idling or a different lifecycle state, these two tests could quietly differ from the rest.

I'll have start return the ActivityController instead, while still assigning a and idling before it returns. Then both tests simply take the controller from start. I prefer this to adding a second helper that returns the controller, because two near-identical helpers would bring the duplication back. Callers that currently use start's return value as a SetupActivity will need a look, since the return type changes. Most probably ignore it and use the field a, and any that don't can call get on the controller. In the shake test the sensor still has to be registered before start runs, so that ordering stays. No new test is needed. These tests should simply keep passing unchanged.